Tapping the corporate account entry on the payment methods screen always opens the rider's list of corporate accounts, even when the rider has none yet. A rider without a corporate account should land on the form for creating one. A rider who already has one should still reach their accounts. The entry should open the screen that fits the rider's situation.

Today the onCorporateMethodClick callback ignores its context. It always sends a NavigateToCommand to "corporateAccountsRoute/{argumentPlaceholder}" with CorporateAccountsArgs built from args.controlFlow, and it passes null navigation options. The payment methods component probably already knows whether the rider has a corporate account and can report that. So I want the callback to take an action string and branch on it. "CREATE" goes to "corporateAccountRoute" with CorporateAccountArgs and the same control flow. "EDIT" keeps going to the accounts list. Any other value does nothing rather than guessing. The component itself sits in another file, and I still need to check that it passes these exact strings. I considered deciding inside this screen by querying the view model, but the component already carries that state, so passing the action through is simpler.

For the EDIT path I also pass explicit NavigationOptions(true, false, -1, false, false, -1, -1, -1, -1). I still need to confirm what the first flag means against the NavigationOptions definition before relying on it. This needs new imports for CorporateAccountArgs and NavigationOptions. A test should give a rider a card but no corporate account, tap "Corporate account", take the first NavigateToCommand, and assert that its route starts with "corporateAccountRoute".